The save-record action has fallen behind the reworked record-panel and persistence APIs. Its old base class has become an interface, and the panel and DAO methods it calls have new names. The other panel actions, insert and search, already work against the new shape. Saving must behave as it did before. An invalid record is refused unless the register allows saving invalid fields. A record whose key already belongs to a different record is refused. Closing after a save still finishes the panel and disposes its window.

Today AcaoSalvarRegistro extends AcaoPainelRegistro as a class. Through it, it gets painelExibirRegistro, persistencia and the other collaborators. AcaoPainelRegistro is now an interface, and shared state sits in AcaoTeclaBase. That class is an AbstractAction with injected fabricaObjetos, tratadorExcecao and persistencia, and a RecordPanel field set through setPainelExibirRegistro. InsertRecordAction and the new search action already extend it, so the save action should extend it too. I will not reintroduce its own fields or injection, which would make it differ from its siblings.

The rest is following renames in salvarRegistro and fecharJanela. The panel's model now comes from getModel2 and the current record from getSelectedRecord. The validity check becomes isAvailable, which is what FocusValidationListener now calls when it validates an EditPanel's fields. The duplicate lookup moves from getConsulta().buscarRegistro to getRegistroDAO().consultarRegistro, with the same metadata and filter list. In fecharJanela, the call the panel used to finish with, liberarRecursos, becomes persistChanges. The name suggests it may do more than free resources, so I will check RecordPanel to confirm it is the intended end-of-life call before the window is disposed.

The control flow stays as it is. The validation block still runs only when isGravarCampoInvalido is false. A duplicate still blocks only when the found record's id differs from the one being edited. The error messages stay unchanged. A test should pin down four cases. An invalid record is rejected when invalid fields are not allowed and saved when they are. A match with a different id is rejected, while finding the record itself allows the save. Closing calls the panel's finish method and disposes the panel when it is a Window. The sections of the file outside these hunks probably touch other panel methods too, so they still need a pass against the renamed API.